Retrieving NRI applications sends the literal text "sessionToken" as the session token header, not the logged-in user's real token. The backend probably rejects the call or cannot tie it to the session. The request should carry the actual token from the current user's cached login or password response, so applications load for the signed-in customer.

In NRIApplicationPresenter, the retrieve-applications call builds its headers from KongHeaderUtils.getRetrieveNRIApplicationsHeaders(). That map is modifiable, as the comment beside it notes. It then puts the customerId and a hard-coded placeholder string under "sessionToken". That placeholder is the bug: every request sends the same meaningless value. The presenter already holds dataCache. UIUtils.getUserOrPasswordResponse(dataCache) returns a pair whose first element I am taking as the session token, so I import UIUtils and put that value in the header.

I use the shared helper rather than reading the cache directly here, so this call resolves the token the same way the rest of the app does. I still need to confirm that .first really is the token and not some other field. I also need to check what happens when no user is cached: it may return null, and a null header value could fail later. A test should stub dataCache with a known token and assert that exact value reaches the header map next to customerId.